FriendsShareActivity is a near-copy of HrShareActivity. The WeChat setup, the chat and timeline shares and the SMS draft are written twice, and the two differ only in the screen title and the SMS text. Any fix to sharing has to be made in both places. Friends sharing should keep its own title and SMS text but otherwise behave exactly like HR sharing, with that behaviour written once.

Today HrShareActivity hard-codes R.string.share_hr as the toolbar title in onCreate and R.string.share_hr_str as the sms_body in the SMS click handler. FriendsShareActivity repeats the same layout, WeChat registration, click handlers and webpage-building code, swapping in share_friend and share_friend_str. The copies can drift apart, and that is the real problem. I'll add two protected hooks to HrShareActivity that return the title and SMS string resource ids, with the HR strings as defaults. FriendsShareActivity then extends HrShareActivity and overrides only those two.

I'm not pulling a shared abstract base out of the two. With a base class, both screens would need new classes, and the HR defaults are already the natural ones. Passing the strings through Intent extras would push the burden onto callers like AboutActivity. Since the subclass inherits the layout, ButterKnife binding and @OnClick handlers, I need to check that FriendsShareActivity stays registered in the manifest. A test should check that each screen shows its own toolbar title and puts its own text into the SMS draft.